The keypad's multiply and divide actions fail or give wrong results when the displayed input is not in plain BigDecimal form, for example when the locale uses a comma as the decimal separator. The result is also written back in a form that may not match how the keypad displays numbers elsewhere. Multiply and divide should read and write values the same way the rest of the keypad does.

At present, multiplyValue and divideValue take inputState.get() and pass it straight to new BigDecimal, then turn the rounded result back into text with toPlainString. That only works when the input text is a plain BigDecimal literal. If the keypad shows locale-formatted text, such as a comma decimal separator, the constructor probably throws a NumberFormatException. Even when parsing succeeds, toPlainString writes the result with a dot, which may not match what the keypad normally shows. Both methods repeat the same steps, so the fix belongs in both places.

I'll use the shared NumberFormats.parse and NumberFormats.format helpers so these two methods read and write text the same way the rest of the code does, rather than adding a second, local decimal format. I keep the setScale call with formatter.scaleFor and HALF_UP as it is. The comment saying the rounded result skips formatInput and its 13-character cap still holds, because setInputState still gets the text directly. I still need to check that NumberFormats.format does not group digits in a way that later parse calls reject. Tests should run multiply and divide with comma-separated input and check that the output text is both rounded and formatted.